The app-side ad factory no longer builds against the reorganised core ad layer. AdPlatform has moved into a platform subpackage. The native-ad slot descriptors that NativeAdManager and the native ad service now take are NativeAd objects, no longer the older slot class. The factory's home banner slot and second native slot need to be set up in the new terms so the app compiles and native ads still load.

AppAdFactory imports AdPlatform from com.lordavia.core.service and describes its native slots with InitAd from the model package. In initNativeAdTypes it assigns NativeAdManager.bannerAdType from SMALL_PIC_SLOT_ID and marks it for preload. It assigns NativeAdManager.nativeAdType from SMALL_PIC_SLOT_ID_2 and registers that slot with nativeAdService.addInitAd. Both slots use the Xiaomi small-picture type. NativeAdManager now declares those fields as com.lordavia.core.service.model.NativeAd, so the current assignments no longer type-check. AdPlatform is now imported from the platform subpackage elsewhere too.

The fix is a like-for-like swap with no behavioural change. I repoint the AdPlatform import. I construct NativeAd with the same slot id and NativeAd.Type.TYPE_XIAOMI_SMALL_PIC. I keep preload on the banner slot only and keep a separate slot id for the second type. Adding an adapter or keeping InitAd as an alias would only keep two names for the same idea. I assume NativeAd still offers setPreload and that addInitAd accepts it, which the new test suggests. I should check whether other callers still reference InitAd. A test should confirm that the managers reach the services this factory creates. It should also confirm that a registered slot passes a listener through, reports a failure once, and serves its view to an equal slot.